On the apply-out screen, the popup for picking a reason only ever shows the reasons that had loaded when it was first opened. If the user opens it before the reason request finishes, it stays empty, or can fail because there is no list yet, and it never shows the reasons that arrive later. The popup should show an empty list until the reasons load and then show them. Separately, a new submission should not be handled using the response left over from an earlier submission.

In showWindow the popup is built lazily once, and the TakeGoodsFailAdapter is created from applyOutReasonList as it stands at that moment. That field is probably still null when the reason request is pending or returned nothing, so the adapter gets a null list, which could make it crash when the list asks for its count. Once popupWindow exists the adapter is never rebuilt. When the reason response later fills applyOutReasonList, nothing tells the ListView.

I make the first build pass an empty ArrayList<Dict> when the field is null. In the response handler, once the loop over the map has added every Dict, I check whether list is already inflated. If it is, I build a new TakeGoodsFailAdapter on applyOutReasonList and set it on list. If the popup has not been opened yet, list is null, and the later first build picks up the filled list anyway. I swap in a new adapter instead of calling notifyDataSetChanged because the first adapter may hold the throwaway empty list, not the field. I also need to check that this handler runs on the UI thread before it touches the ListView.

In the submit path I clear httpResponse before building the new request URL. That way the code that reads it afterwards cannot act on the response from a previous submit. A test should open the popup before the reasons load, confirm it is empty and does not crash, then deliver the reasons and confirm they appear. It should also cover the reasons loading before the popup is first opened.